The album section of the search results is supposed to preview at most three albums. Right now it drops only one album, so five results show four, and it also changes the stored album list. It should always show the first three and leave the list whole.

Right now setAdapter gets the list and, when it has more than three items, removes only the last element before building SearchAlbumAdapter. Four albums come out as three, but five come out as four, and larger result sets keep every item except the last one. That removal also changes the caller's list. That list is mAlbumList, taken from the bundle, so the stored list probably loses an item too. If the fragment is restored or rebuilt from that state, it could lose more on each pass. The arrow check runs on the full list before setAdapter, so the arrow itself comes out right.

Removing items in a loop down to three would fix the count, but it would still change mAlbumList. So I hand the adapter a fresh ArrayList copy of subList(0, 3) and leave the passed list untouched. The copy matters: a bare subList view would stay tied to the backing list. Lists of three or fewer pass through unchanged. A test should check that five albums give the adapter three items, namely the first three, and that mAlbumList still has five.